A slot can only be loaded through the configuration that the platform config manager returns for it. That makes the full request path impossible to exercise against a hand-built slot configuration. That path covers handing over a kept ad, queueing waiters, loading and timing out at the slot's time. The only option today is to call the inner slot loader directly, which skips delivery and the timeout.

We want to run a request for a slot with a given configuration and get the same behaviour the public load gives. We also want the config lookup to happen once per request, so the load and its timeout always agree. Fallback platforms should load within their own default time.

Today `loadAd(slot, width, height, …)` checks `ready` for a kept ad and delivers it. Otherwise it adds a `Waiter` to `loading[slot]`, calls `start` if nobody is loading yet, and launches a timer on `timeoutOf(slotConfig(slot))` that fails the waiter if it is still pending. `start` then calls `slotConfig(slot)` a second time inside its coroutine before calling `loadSlot`. So one request looks up the config twice, at two different moments. If the config manager's answer changes between them, the timeout and the load can disagree. More practically, nothing can run this path with a config that does not come from `PlatformConfigManager`. `loadSlot` is `internal`, which probably exists so a test can reach it, but calling it directly tests only the bidding/waterfall race, not delivery or the timeout.

My plan is to pull the body of `loadAd` into an internal `request(slot, config, width, height, callback, scope)` that takes the config as a parameter. `loadAd` then becomes a one-line delegation that passes `slotConfig(slot)`. `start` gains a `config` parameter and stops looking it up itself. `preload` passes `slotConfig(slot)` too, so its behaviour stays as it is. The timer uses `timeoutOf(config)`, the same value that drives the load. With that in place, `loadSlot` can go back to `private`, because a test goes through `request` and sees the whole life of a request.

I considered the alternative of swapping what `PlatformConfigManager` returns in tests. But that reaches into a global singleton and still leaves the double lookup in place. Passing the config along is smaller and fixes both problems.

I'm also changing the bottom fallback. It currently calls `loadOne` with `timeoutOf(config)`, which gives each fallback platform the whole slot time, and the fallback only starts after the bidding and priced offers have finished. The slot's waiter timer is already counting by then, so that budget makes little sense. I'll pass 0, for `loadOne` to read as its default time, and I'll update its KDoc to say so. I still need to check that `loadOne`'s default is what we want for fallback platforms.

Edge cases. A null config still ends in `ErrorFlyweightAd(InvalidParameterError())` from `start`, and `timeoutOf` already accepts a nullable config, since `loadAd` fed it `slotConfig(slot)`. I'll create the `Waiter` before the `ready` check so both branches share it; the kept path uses it and returns at once, so nothing is lost. One subtlety: when a second request joins an existing load, its config only sets its own timeout. The load already in flight keeps the config it started with. That matches how waiters share a load today. The `waiter.done` flag still guards against double delivery between the timer and the load result.

Other things to check: any callers of `loadSlot` outside this class must now move to `request` or `loadAd`, since the function becomes private. The test should pin down the main behaviours. A request to a slot whose only platform never answers (the silent platform) must fail through the callback once the slot's timeout passes, and must leave no waiter behind in `loading`. A preloaded or kept ad must be handed over immediately without starting a new load. A null config must report the invalid-parameter error. The timeout should come from the config passed in, not from the config manager, which is exactly what `request` makes testable.